The subscription item binding no longer lines up with the binding base class and resources it depends on. Its lifecycle overrides and rebind calls use names the superclass no longer declares, its view ids still point at the old resource group, and it tags its root with the data binding library's key rather than the project's own key. As a result it does not build. The item should compile again and behave exactly as before: same view index mapping, same dirty-flag handling, and same rebind-on-set behaviour. It should also stay consistent with the sibling item bindings that are being updated the same way.

Today SubscriptionItemBinding2 extends SkuBinding and overrides executeBindings, invalidateAll and hasPendingBindings. Its setter path calls notifyChange and requestRebind, and it overrides onFieldChange to return false. The static sViewIndexes table maps six R.id entries to indexes 4 through 9. The constructor stores the binding on the root under androidx.databinding.library.R.id.dataBinding and then calls invalidateAll. The superclass contract these overrides target has probably moved to other names. Executing bindings, invalidation, the rebind request, the pending check and change notification are now G0, L0, O0, J0 and Y. What those short names stand for is unclear, but the @Override annotations fail unless the methods match them.

I'll rename each override and call to its counterpart and leave the bodies alone. I'm not keeping the old names as thin wrappers beside the new ones. If the old methods are gone from the superclass chain, the wrappers would have nothing to override and would only add dead entry points. I'm dropping the onFieldChange override for the same reason: the base probably no longer declares it. This binding observes no fields anyway, so the override only ever returned false. The ids move to R.ViewIds with the same names and indexes. The root tag moves to the project's TagKeys.dataBinding key, which means importing bindingtags.TagKeys.

A few behaviours must survive the rename. L0 replaces mDirtyFlags with 0x2L rather than ORing it in, and the comment documents that, so it stays a plain assignment. The constructor still clears the tags on the container, nameLabel and priceLabel, then sets the root tag before the first L0. Any code that reads the binding back from the view then finds it. The setter still ORs in 0x1L and calls the notify hook before the rebind request. An unhandled variable id still returns false.

The other item bindings need the same treatment, and callers that read the root tag probably have to switch keys too. That still needs a look. A test should check four things. After construction the root carries the binding under TagKeys.dataBinding and J0 reports pending work. Running G0 takes the pending flags into its pass. Setting the handled variable returns true and marks the binding dirty. Setting an unrelated id returns false.